The terminal feedback screen no longer builds against the updated shared base activity, adapter helpers and user helper that the other feedback, search and settings screens already follow. It should compile again and behave exactly as before: the same title, the same clickable picture-grid children, and the same handling when a permission is denied.

Today the activity overrides `titleSting` as a read-only property with a getter. The base now expects a `getTitleSting()` function, so the property override no longer matches anything. I switch it to a function override that returns the same `R.string.feedback_terminal`, as the sibling activities do. Child-click registration currently goes through `setChildClickViewIds(adapter, listener, ids…)`. The shared helper is now called on the adapter as receiver, so I call it on `mAdapter` and keep the same listener and ids: `image_view`, `delete`, `fill_picture`. `mAdapter` is a nullable `var` and is dropped here without `!!`. Whether that call compiles needs a look, probably depending on whether the helper accepts a nullable receiver; the sibling screens make the same call.

In the permission-denied branch, the user helper's flag is now reached as `checkSelfPermission`, not `isCheckSelfPermission`. The flag is still set to false only when `Constant.isTencent()` is true, and that part is already written as a function call here. Nothing about the picker or the add-picture placeholder changes. A test should pin down three things: the title text, that the three child ids are registered on the adapter, and that denial clears the flag on Tencent builds and shows the `permission_application_failed` warning.